In JsAdv, every call to showBanner adds one more banner window, and the previous one is never taken away. The full-screen splash window is also never removed after the splash closes or fails to load; it is only hidden. These leftover windows pile up over the Unity view and hold memory. Ad windows should go away once they are no longer needed.

Right now showBanner builds a new GSBanner and adds it through windowManager every time it runs. It overwrites the stored banner reference without touching the window that was already there, so only the newest one can ever be closed. The splash callbacks onAdsPrepareFailed and onAdsClosed only call setVisibility(View.INVISIBLE) on layout. That leaves a full-screen view attached to the window manager for the rest of the session. Hiding it keeps the window and its memory alive, so I want it actually taken out.

I'll call closeBanner at the start of showBanner, which handles the old banner the same way a normal close would. In both splash callbacks I'll call windowManager.removeView(layout) and drop the now-unused View import. I still need to check that closeBanner does nothing harmful when no banner exists yet. I also need to check whether onAdsPrepareFailed and onAdsClosed can both fire for the same layout, because a second removeView on a detached view throws. A test should confirm that repeated showBanner calls leave exactly one banner window, and that the splash window is detached after close or failure.